Saving or removing an attraction does not reach the database properly. The write action sends case 0 to the owner's lock and every other case to its attraction cache. Inserts and deletes should go through the owner's insert and delete adapters, so visits and favorites actually persist.

Right now `invoke` casts its argument to `SqlConnection` and reads `caseIndex`. Case 0 calls `owner.lock.write(connection, attraction)` and any other index calls `owner.attractionCache.write(...)`. A lock and a cache are not the generated insert/delete adapters, so the write never reaches the right table logic. I'll route case 0 to `owner.getInsertAdapter()` and the default branch to `owner.getDeleteAdapter()`. I'm using the accessors rather than guessing field names, since the syncer-style owners elsewhere expose adapters that way. I'll also correct the comment to say insert and delete.

The same sweep moves callers from `UnitValue` to `kotlin.Unit`, so I'll type the local as `kotlin.Unit`. That assumes `UnitValue.INSTANCE` is assignable to it, which still needs a look. The `NullChecks.checkParameter("_connection", ...)` guard stays in both branches.

A test should pin three things. Index 0 inserts the attraction, and any other index deletes it. Both paths return the unit instance. A null connection fails before anything is written.